Several service queries that load only active records (mentor tasks, base price tables, billing units by state) pass a bare `(short) 1` for the "ativo" flag. The literal hides that it means "yes" and can drift from the project's yes/no convention. The queries should state that meaning explicitly.

In `ServiceMentorTaskImpl.getActiveTasks`, the HQL filters `m.ativo = :ativo` and binds `(short) 1`, ordered by `identificador`. `ServiceTabelaPrecoBaseImpl.getAllTabelasAtivas` and `ServiceUnidadeFatClienteImpl.findFirstClienteAtivoPorUF` bind the same bare literal. That 1 means "sim", but nothing in the code says so. The project has a yes/no enum, `EnumConstantsMentorSimNao`, so I bind `EnumConstantsMentorSimNao.SIM.value` in each place and import the enum. I'm not adding a new constant or a per-service helper, because a second source of truth is what I want to get rid of.

The risk is the type of `value`. Hibernate binds by Java type, so if `SIM.value` is not a short, or not 1, the comparison against the `ativo` column could fail or silently return nothing. I still need to confirm its declared type and value. It's also worth searching for any other `(short) 1` flag comparisons. A test should persist one active and one inactive `MentorTask` and check that `getActiveTasks` returns only the active one, in `identificador` order.